The ads gallery pager adapter refers to its library types and methods through short, unclear names: the base class is `br`, the view pool is `android.support.v4.g.n`/`g.o`, the subscription holder is `rx.i.b_2`, and calls read as `a()`, `d()` and `b_()`. Nobody can tell from reading it what pool, scheduler or subscription call is meant, and the sibling photo adapters have the same problem. It should be written against the public support-library and RxJava names (PagerAdapter, the Pools pool, CompositeSubscription, observeOn/subscribe, unsubscribe). Behaviour must stay exactly the same.

Today the adapter extends `br` and keeps a pool of at most 10 `RelativeLayout`s typed as `android.support.v4.g.n` and built as `g.o`. `instantiateItem` takes a view with `pool.a()` and inflates `timeline_photo_item` when that returns null. It builds an `rx.i.b_2` holder and adds the image-progress stream with `.a(rx.a.b.a_2.a()).d(progressWheel::setProgress)`. It starts the load with `new ImageLoadAction(...).a()` and stores the holder as the view's tag. `destroyItem` casts the tag to `rx.o`, calls `b_()`, removes the view and hands it back with `pool.a(view)`. None of this says what it does. The worst case is `a`, which means acquire on the pool when called with no argument, release when called with a view, add on the composite, and observe-on on the observable.

I map each name by its role. The base class is `PagerAdapter`. The pool type and its implementation are `Pools.Pool` and `Pools.SimplePool`, still sized 10. Taking and returning a view become `acquire` and `release`. The holder is `CompositeSubscription` with `add`. The stream calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The tag is cast to `rx.Subscription` and stopped with `unsubscribe`. I could import these types and use short names, but I keep the fully qualified forms where they already stand so the edit stays a one-to-one rename and does not add imports. Explaining the old names in comments instead would leave the overloaded `a` calls just as confusing.

The load starter changes from `a()` to `call()`. That depends on `ImageLoadAction` exposing `call()`, so its definition still needs a look, and so does any other use of it. `PhotoPagerAdapter` and `PhotoDetailsPagerAdapter` use the same pool and subscription calls and get the same renaming. `AdsGalleryFragment` also still has `.a(...)`/`.d(...)` stream calls and the image-loading chain under `com.e.c.ad`, so it needs the same treatment. The build is the first check that nothing is left unresolved.

Because the goal is no change in behaviour, a test should pin down the following:
- A destroyed page's layout is reused by the next `instantiateItem` instead of inflating a new one.
- The pool still holds at most 10 views.
- `destroyItem` cancels the progress subscription, so the wheel of a recycled page stops updating.
- Progress values still reach `setProgress` on the main thread.